The WeChat login callback activity talks to Volley through short, unclear names: a request class called `l`, a field `j`, and a queue method `a` that seems to mean two different things. Nobody can tell at a glance what is sent or how. The calls should use Volley's ordinary public API names, so the access-token and user-info requests read clearly and can be maintained alongside the rest of the networking code. The requests should behave exactly as they do now.

Today the access-token query builds a `new l(0, url, null, ...)` with a `JsonResponseListener` tagged "QueryWXAccessToken" and a `VolleyErrorListenerB`. It assigns `HttpRequestHelper.createRetryPolicy()` straight into a field `j`, then calls `requestQueue.a(tokenRequest)` followed by `requestQueue.a()`. Going by the argument shapes, these are a JSON object request, its retry policy, a queue add and a queue start. The branch in `onSucceeded` ahead of the "QueryWXUserInfo" one does the same add/start pair for the `JsonParseRequest`. I am moving to `JsonObjectRequest`, `setRetryPolicy`, `add` and `start`. Method 0 (GET), the URL, the listeners and the source tags stay as they are. The tag string has to keep matching what `onSucceeded` checks, or the reply is silently dropped. One catch is that `JsonObjectRequest` has overloaded constructors, so a bare `null` body is ambiguous. I cast it to `(JSONObject) null` so the body stays empty.

This can't happen in isolation. `createRetryPolicy` in `HttpRequestHelper` has to return a real `RetryPolicy`, a `DefaultRetryPolicy` with the 20000 timeout, and `TokenJsonRequest` has to extend the named request class. `JsonParseRequest` probably needs the same treatment, and it still needs a look. A test should check two things: the token request goes out as a GET carrying that retry policy, and each reply is routed by its source tag to the right branch.